Turning the screen while the delete-favourite bottom sheet is open should not break the app. When the activity is recreated, the framework has to rebuild the sheet, but the sheet can only be built with a context and a favourite. It should simply close instead, and the app should carry on.

FavouriteDeleteSheet takes a context and a nullable FavouriteModel in its only constructor, and builds its FavouriteDeleteView in an init block. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the restored sheet would have no favourite and no listener, so it could not do anything useful. Saving the favourite in arguments would only bring back half the state, because the listener cannot be saved.

So I make the primary constructor empty and move the view setup into a secondary constructor that takes the context and item. In onCreate, when savedInstanceState is non-null, the sheet is a framework recreation and calls dismiss(). I still need to check that the other callbacks cope with a null contentView. The class comment should explain this behaviour. A Robolectric test should show the sheet, recreate the activity, and assert that no FavouriteDeleteSheet remains in the fragment manager.